The device ID lookup is wired to old helpers: a prefs helper class `PrefsUtils` and a `StringUtils` that both sit in the umzid cache package. The ID must still be read from and saved to the app's default SharedPreferences under "deviceId2". It should go through the shared preferences access now in that package, and through the library's common string helpers. Otherwise two copies of the same utilities drift apart.

Today DeviceUtils reads "deviceId2" through PrefsUtils.getString, using AppInitializer.appToken as the default (or "" when appToken is null). If the result is empty, it falls back to the local text file or builds a new ID. It then writes a non-empty ID back with PrefsUtils.putString and stores it in AppInitializer.appToken. The emptiness checks come from the StringUtils in com.umeng.umzid.cache.

Prefs in com.umeng.umzid.cache offers the same static getString and putString. Both work on the default SharedPreferences file through BaseApplication.getInstance(), so these calls need no Context, and I can swap the class name without adding one. I point StringUtils at com.solmetec.library.utils. I still need to check that this version has both isEmpty and isNotEmpty with the same null handling. Other callers of PrefsUtils and the old StringUtils probably need the same move before those classes can go. A test should pin down three things: a stored "deviceId2" is returned unchanged; an existing appToken comes back with nothing written; and a newly created ID is saved and read back.